When I long-press a search result to preview it and then leave the search tab, the preview keeps playing. Its player and background thread outlive the screen and hold resources after the activity is gone. Closing the tab should stop the preview and free its player and thread. Separately, saving lyrics to a file should not leave the file writer open when the write fails.

Right now the context-menu handler for item 0 creates a PreviewPlayer as a local variable and calls show() on it. Once that method returns, the activity holds no reference to the dialog. When the activity is destroyed, nothing dismisses the preview, so its MediaPlayer and playing thread keep running. The fix is to keep the PreviewPlayer in a field and override onDestroy to call dismiss() on it when it is non-null. I am relying on dismissal to release the player and end the thread, which the preview's own close path probably already does. That is worth confirming in PreviewPlayer before I lean on it. Only the most recent preview is tracked, which is fine as long as each preview is modal. A test should long-press a row and wait until mp is playing. It should then pause, stop and destroy the tab and idle the main looper without advancing the clock, so the song can't simply end. Finally it should join tPlayer and assert that the thread is dead and mp is null.

The lyrics save has a related leak. It builds a BufferedWriter over a FileWriter inside a try and calls close() only on the success path, so an IOException from write or flush leaves the writer open. Switching to try-with-resources closes it either way. The explicit close() goes away, and the existing IOException catch stays.